The third-party login and third-party bind callbacks in the login screen each carry their own copy of the reply handling that the password login already has: show and hide the loading view, parse the account from the reply, store it and close the screen, show "登录失败" on a bad reply, and show the failure message otherwise. These copies can drift from the password path. Make both third-party flows handle their reply exactly as a password login does, with one shared implementation and no change in what the user sees.

Right now `DelayQueryCallback` and `BindCallback` both extend `RrkdHttpStringResponse` and hold a `LoginActivity`. Each calls `showLoading` in `onStart` and `hideLoading` in `onFinish`. On a 200 reply each parses the body with `MyAccount.parserJson` and passes the result to `onLoginSuccess`, toasting "登录失败" on a `JSONException`. On failure each forwards to `dispFailMsg`, and each has an empty `onResponseProgress`. The two classes are identical, and their comments say the reply is the account, which is stored and closes the screen. The plainest fix is to make them subclasses of the existing `LoginCallback` so that this logic lives in one place.

Each constructor then only calls `super(activity, null)`. I have to check what `LoginCallback`'s second argument is used for. It is probably something the password path keeps, such as the typed credentials. Every use of it needs to tolerate null, or the third-party flows could crash or save something odd after login. I also have to confirm that `LoginCallback`'s success and failure handling matches the copied behaviour, including the toast text. Otherwise the third-party flows would change in ways users notice. The `ThirdLoginInfo info` parameter was unused before and stays unused. I keep it so the call sites do not change. Once the bodies go, the file's `JSONObject`/`JSONException` imports may no longer be needed, which is worth a look.

A test should drive both callbacks through a successful reply, a malformed reply and a failure status. It should check that loading is shown and hidden, that the parsed account reaches `onLoginSuccess`, that the "登录失败" toast appears for bad JSON, and that `dispFailMsg` receives the status and body. It should also confirm that the null second argument causes no error.